In the gift-message handling, where a sent gift is looked up in the local gift database, the code still applies a safe-call to the looked-up gift inside the block that only runs when it is non-null. This causes a redundant null-check warning and is noise. Remove that redundancy, with no change in behaviour.

Right now `queryGift` returns a nullable gift. The `giftInfo?.let` block assigns `it` to `linkedGift`, then reads `giftInfo?.jsonUrl` into `sentGiftMsg.innerMsg.jsonUrl`. Inside that block `giftInfo` is a local `val` already known to be non-null, so Kotlin smart-casts it. The `?.` can never short-circuit, and the compiler flags it as unnecessary. I will replace it with a plain `giftInfo.jsonUrl`.

I could also switch to `it.jsonUrl` to match the `linkedGift` assignment. But dropping the safe-call is the smallest edit that clears the warning, and both read the same object. Nothing else in the block depends on this, and the comment about posting the pending value still holds because `innerMsg` carries the same values as before. A test should check that when the gift exists locally, both `linkedGift` and `jsonUrl` are filled from it. It should also check that when `queryGift` returns null, the block is skipped as it is now.